Logging calls across the playback code use single-letter methods on LogUtils, such as c, t and k. The name says nothing about the severity a message is logged at. Anyone reading RecommendPlayModeManager, PlayModeManagerProxy or the widget handler has to look up LogUtils to know whether a line is info, warning or debug. The calls should name their level in readable form, so the code explains itself and reviewers can judge severity at a glance. Logged messages and behaviour stay the same.

In RecommendPlayModeManager, every log call uses LogUtils.c, with the tag "RecommendPlayModeManager" and a message. That covers initMode, getPreIndex, savePlayMode, switchPlayMode and selectMode. Some of those messages append util.isSceneAlbum(). The same cryptic form shows up in PlayModeManagerProxy, FlowPlayCtrl and UpdateWidgetMessengerHandler. The handler also uses LogUtils.t and LogUtils.k. From how they are used, c is the informational level, t is a warning (the onFailure path), and k is debug. So in this file c becomes info, in line with the matching calls elsewhere.

LogUtils itself is the real decision. I could add readable aliases and keep the letter methods, or rename the methods outright. The callers are moving to info, warn and debug across several files. So LogUtils probably needs to expose those names and delegate to the same level as before. I still need to check whether any other callers of c, t or k remain before I drop the old names. The tags, message strings and argument expressions stay byte-for-byte identical. That includes the isSceneAlbum() calls inside the messages, so the side effects and output do not change. Control flow around selectMode and sceneRadioMode is left alone.

There is no logic to test here. Compiling confirms that every call site resolves to an existing method. A small check on LogUtils should pin down that info, warn and debug route to the same underlying priority the old letters did. That way no message silently changes level or gets filtered out.